The tab pager adapter for the launcher's home screen refers to the support library through single-letter names: a base class E, a constructor argument of type m that calls d(), overrides a() and b() returning j, and pager calls a(...) with two different argument shapes. Nobody can tell what these do without digging, and that makes the paging code hard to maintain. I want it written against the support library's ordinary, readable API, with the same tab paging and transformer behaviour as today.

Today TabPagerAdapter extends a class called E. Its constructor takes an android.support.v4.app.m and passes fm.d() to super. It overrides a() to return pages.size() and b(int) to return pages.get(position) typed as j. In the transformer method, the default branch calls tabPager.a(true, null), then refreshPager(), then tabPager.a(getCurrentTab(), false). The other branches end with tabPager.a(true, transformer). The two-argument a(...) is overloaded: one form takes a boolean and a transformer, the other an int and a boolean. That is exactly the kind of thing that gets misread. The unclear names are the whole problem, so I'm renaming, not changing behaviour.

Going by what each call does, E is the state-saving fragment pager adapter and m is the fragment activity, with d() returning its support fragment manager. a() is getCount, b() is getItem returning Fragment. On the pager, a(bool, transformer) is setPageTransformer and a(int, bool) is setCurrentItem. I keep the argument order and values exactly as they are. The reverse-drawing flag stays true, and the default branch still clears the transformer, refreshes, and restores the current tab without smooth scrolling. The static pages list is still rebuilt on every construction.

The other pager adapters use the same letters, and so do the calls on ActivityMain's tabPager and pagerAdapter, so they have to move together, or the overrides won't line up with the superclass. A test should check that getCount equals the number of pages built and that getItem(i) returns pages.get(i). The default branch should leave the pager with no transformer and on the current tab.